The guide detail screen's view model no longer builds against the current guide models and list item classes. The guide location's id, name and geo point, tag values and entry ids can now be absent. The place and stay item classes take differently named arguments. The swipe callback may pass a missing view holder. The photo adapter and repository expect different types. The screen needs to compile and behave as before: same items, same edit actions, same stay-deal navigation, same gallery. Where text is missing it should read as empty rather than crash, and loading and clone-error handling should be reachable from tests.

Right now the view model builds a `PlaceTypeItem` and a `GuideDetailPlaceStayItem` for each guide entry. It passes `showPlaceNumber`, `bottomVerticalLineVisible`, `isEditable`, `onDescriptionClicked`, `onCategoryClicked` and `onStayClicked`. It reads `guideBook.location.id`, `name` and `geoPoint`, the entry ids and tag values as if none of them could be null. The place type item and the stay item now take `roadTripBottomVerticalLineVisible`, `editable`, `changeDescriptionAction`, `changeCategoryAction` and `onViewDealClickedAction`, and `showPlaceNumber` seems to be gone. Those fields are now nullable, so the file stops compiling in several unrelated spots.

Most of the fix is renaming arguments to match the item constructors. I keep the lambdas' bodies exactly as they are: the `isEditable` guard before posting `updatePlaceDescriptionLiveEvent` or `updatePlaceCategoryLiveEvent`, and building a `GuideStayEvent` for `openStayDetailsPageLiveEvent`. Behaviour stays identical. Dropping `showPlaceNumber = true` is fine only if the item now shows the number whenever one is passed. That is probably the case, but I should check it so road trip numbering doesn't quietly disappear.

For the values that became nullable, I pick the handling by how each one is used. Location name and id only feed display text and the stay event's id, so `orEmpty()` keeps the old non-null contract. That covers the section title fallback, the gallery subtitle and `locationId`. A missing name then shows as blank instead of throwing. `geoPoint` feeds `guideCoordinates`, and there is no sensible default coordinate. Entry ids and tag values are sent to `updateEntry`, `deleteTag` and `addTag`, where an empty string would make a bad request. For those I assert with `!!`. The same goes for the swipe callback's `isMovementAllowed`, whose parameter is now nullable while `isSwipeSupported` still needs a holder. I could make `isSwipeSupported` accept null, but the touch helper should never ask about a null holder. Keeping the assertion at that one spot is simpler.

The photo gallery now uses `setPhotos(...)` instead of assigning `photos`. Null location images still become an empty list. `onSectionNameSubmitted`, `onSectionTitleUpdated` and `onBioUpdated` switch from `String?` to `String` parameters. That is probably because the repository's `createSection` and `updateGuideBookBio` now want non-null strings, and the fragment's dialogs always hand back text anyway. I'll check that the call sites still compile.

`stopLoading` and `onCloneGuideError` go from private to internal so tests in the module can drive them directly. One can confirm the loading view goes to `View.GONE`. The other can confirm the clone error snackbar is posted without reproducing a full failed clone through Rx. Other files move in the same direction: the map view model and the place view model use the same `orEmpty()` or `!!` choices on location data, so the screens stay consistent.

Tests should pin down a few things. A guide whose location name is null should give an empty section title and gallery subtitle, not a crash. Description and category taps should post their live events only when the guide is editable. A stay's view-deal tap should post a `GuideStayEvent` carrying the place id and the location id, empty when the id is missing. Null location images should leave the gallery with an empty list. Calling `stopLoading` should hide the loading view, and `onCloneGuideError` should stop loading and show the clone error snackbar.